The account selector's margin-account loading builds its single-shot request through unclear single-letter names (q_2.b, .M) from an unexplained package. It should use the standard RxJava Single API instead, matching the other activities, so the code is readable and maintainable. Behaviour must stay the same.

Right now AccountSelectorActivity builds the margin-account load with q_2.b, a generic builder imported from gi, and then calls .M to subscribe. The chain applies applySchedulers and attachLoading, and its success callback sets mMarginAccountList. The comment says the emitter fires only when dataManager.getMarginAccounts(null) returns a non-null list. The names q_2, b and M say nothing about what they do. From the way they are used, they are probably Single.create and subscribe. Other activities are moving the same pattern to io.reactivex.Single, along with doOnSubscribe and doFinally where they used .s and .q.

I'll swap the import and rename the two call sites, keeping the generic type, the emitter.suc call, applySchedulers and attachLoading as they are. One edge case needs care. When the list comes back null, nothing is emitted, so the Single never completes. That matches today's behaviour and I'm not changing it here.

I still need to check that emitter.suc, applySchedulers and attachLoading resolve against the Rx Single types. A test should confirm that a non-null list reaches mMarginAccountList and that the preselected MARGIN row expands.